The upload tests build their own FTP server from scratch: listener, passive data address, user with write rights. They also borrow the control server's TLS key and password from the connect tests. That setup is needed in more than one place, including the app's Robolectric start harness, which should be able to bring up the same stub servers. Each copy can drift from the others. I want one shared place for the control server key and for starting a local FTP server, used by the upload tests. Their behaviour must not change: same user, same addresses, same breaking file system.

Right now `UploadTest.startFtp` wires up an Apache FtpServer by hand. It creates a `FtpServerFactory` with a listener named "default" on 127.0.0.1 and port 0, and a passive data configuration on 127.0.0.1. It sets the breaking file system factory it builds from `cut`, `lost` and `movieWrites`, and adds a `BaseUser` "cam"/"pw" whose home is `root`, with a single `WritePermission`. Then it starts the server. `connectedCamera` reads the bound port back by casting to `DefaultFtpServer` and asking for the "default" listener. The TLS key comes from `ConnectTest.stationKey()` and `ConnectTest.KEY_PASSWORD`, so the upload tests depend on another test class's own setup.

The need comes from the start harness, `Start`. It is becoming the common home for how the app is driven on Robolectric. It already has `tap`, and `announceNetwork` is called from here. It is probably going to start stub servers itself (control, FTP and others) so a manual run can reach them. If it does, the FTP setup and the control server key belong there. `ConnectTest` is losing `stationKey`, `KEY_PASSWORD` and its own typing helper at the same time, so my references to them have to move or they break.

My plan is to keep `UploadTest.startFtp` as a thin wrapper. It builds `breakingFileSystem(cut, lost, movieWrites)` and hands it to `Start.startFtp(root, fileSystem)`. The fault injection stays local to the upload tests, since it only matters here, and `Start` keeps a general signature that accepts any `FileSystemFactory`. I considered moving the breaking file system into `Start` as well. That would spread one test's details into the harness, so I am not doing it. I also considered leaving the whole setup in the test and only sharing the key. That would keep two FTP setups that could drift apart, which is the problem I want gone.

For the port, I replace the cast in `connectedCamera` with `Start.ftpPort(ftp)`. The `DefaultFtpServer` and listener-name knowledge then sits next to the code that created the listener. The key moves to `Start.serverKey()` and `Start.KEY_PASSWORD`, matching what `ConnectTest.startServer` now uses. Afterwards this file no longer needs the imports for `Collections`, `FtpServerFactory`, `DataConnectionConfigurationFactory`, `DefaultFtpServer`, `ListenerFactory`, `BaseUser` or `WritePermission`, so they go. `FileSystemFactory`, `FileSystemView`, `FtpFile` and `NativeFileSystemFactory` stay, because `breakingFileSystem` still uses them.

The contract is implicit, so I have to watch for it. `connectedCamera` still sends the device "127.0.0.1", user "cam", password "pw", and the "upload" directory via `sendFtpSetting`. `Start.startFtp` must therefore create exactly that user, with write permission, home at `root`, and listen and hand out passive addresses on 127.0.0.1. If the shared version picked a different user or address, logins or data connections would fail quietly. `Start.ftpPort` must read the same listener `Start.startFtp` registers. The key returned by `Start.serverKey()` must still carry a certificate for 127.0.0.1 that the device trusts, or the TLS login in `connectedCamera` never reaches `control.getDevice() != null` and the `until` wait times out.

I don't need a new test, since the existing upload tests pin the behaviour. The interrupted first write of a movie file must still stop after `cut` bytes once `lost` counts down. The resumed writes must still show up in `movieWrites` as {offset, bytes written}, and the uploaded file must still land under `root`. If those pass with the shared server, along with `ConnectTest` using the same key, the move is faithful. I should also make sure every other caller of `ConnectTest.stationKey` or `KEY_PASSWORD` is updated.